In ToolsTest, the test that checks every tool set has five tools sharing one durability, speed and enchantability rebuilds the whole tool map on every lookup. The map should be built once per test, matching how the block and armour tests are being tidied, so the test stays cheap and easy to read.

Right now everySetHasFiveToolsOfOneDurabilitySpeedAndEnchantability calls tools() once for the size check, once per set for the pickaxe, and once for every set-and-kind pair inside the inner loop. Each call probably walks the loaded registry and builds a fresh Map<String, TieredItem>, so the work grows with SETS times KINDS for no benefit. It also hides the fact that every check reads the same snapshot. I'll call tools() once into a local map at the top and use it for the size assertion and all the get calls. BlocksTest and ArmourTest get the same change. In ArmourTest the local armour map moves out of the per-set loop.

I'm keeping tools() as a plain helper instead of caching it in a static field. That keeps each test independent and avoids shared state between tests. Behaviour stays the same: the assertions, their messages and the pickaxe-as-reference comparison don't change, and the test should pass or fail exactly as before. I'll check that java.util.Map is already imported in this file, as it was in ArmourTest. BlocksTest needed the import added.